The increase-access screen (SelveNexFragment) no longer compiles against the current base classes. ViewModelFragment does not take a type argument any more. The @BindView annotations on its fields also name no view, so nothing tells which layout view each field binds to. The screen needs to build again and bind each field to its view in fragment_increase_access.

SelveNexFragment extends ViewModelFragment<SelveNexViewModel>. The generic parameter has moved to the activity side: SelveNexActivity becomes ViewModelActivity<SelveNexViewModel>, and the fragment base takes no type argument. So the fragment's supertype has to become plain ViewModelFragment(). The confirmation fragment gets the same treatment. The fragment still declares its own viewModel property, so dropping the type argument should lose nothing.

Each @BindView is also bare, so no view id is given. I fill in the ids from fragment_increase_access. bodyText1 goes to text_1, and the SSN value, line and radio button go to ssn_value, ssn_line and ssn_radio_button. The activation ones go to activation_code_value, activation_code_line and activation_code_radio_button. errorMessage goes to increase_access_error_message.

I still need to check that these ids exist in the layout and that each view's type matches its field: HtmlTextView, WecInputLayout, View, RadioButton and TextView. A wrong id would only show up as a crash or a class-cast error at bind time. A test should inflate the fragment and assert that every field binds to a non-null view of the right type. It should also check that a validation error marks the matching line and shows its message below.